In my question list, rows get mixed up as I scroll. A row that has a gold reward sometimes loses its gold display, and its title is pushed to the right as if it had no reward. Every row should show its gold and place its title according to its own data, however the list has been scrolled.

In getView, the branch for rows without gold builds params with a 30 left margin and sets them on my_list_textView. It probably also hides my_listLayout, going by the holder comment that this layout controls whether gold shows. The else branch only sets the gold text through my_goldNum_text. Once ListView recycles a view that was bound as a no-gold row, a later row with gold inherits the hidden layout and the shifted title. Nothing puts them back.

I want to fix this in the adapter instead of avoiding recycling. When the holder is first inflated, I store the title's original RelativeLayout.LayoutParams in a new holder field. In the gold branch I make my_listLayout visible and restore those stored params. One thing still needs a look: the no-gold branch must create a fresh params object and not mutate the one from getLayoutParams. If it mutated it, the stored copy would already carry the margin and restoring it would change nothing. A test should scroll a list that alternates gold and no-gold rows. It should then check that each recycled gold row has my_listLayout visible and that the title has its original margins.